The Huawei (Harmony) login and payment adapter no longer lines up with the game layer. It still calls the old game-side classes for tips, the start menu, account login, passport login and launching the game box app. Those names no longer match what the rest of the game and the other channel adapters use, so this adapter is out of step with them. The adapter should talk to the game's current login, menu, tip, recharge and configuration entry points. Its login and payment behaviour, messages and state transitions must stay exactly as they are, so Huawei users see no difference.

Today HarmonyAccount routes its game-facing calls through SessionInfo, AnnounceInfo, ChargeState, GameConfig, StartMenuPage and TipPanel. When no server URL is set, it launches "com.gbc.ruby.gamebox" and holds the login as pending. startPayment refuses to continue without a token unless the login is a king_account, and shows a big tip. markPaymentDone resets the start menu and moves payState to STATE_BINDING. The login poll handles three cases. A "fail_null" id shows the SDK message. A normal SDK login URL-encodes the openId, unionId and token, sets them on AnnounceInfo and logs in with mode 3. A king_account login sets passports and does a passport login.

The Coco, UC and Rx360 adapters are moving to the game layer's current names, so this adapter has to follow. For the game layer's current names I'm following the same substitutions the Coco adapter gets. AnnounceInfo becomes LoginNew, with the flag isCheckAcc and the entry point gotoBeginNext(3). The passport path becomes GameDef.setPassportUrls(Properties.getPassportUrl()) followed by LoginNew.reqPassportLogin(). TipPanel.setTipText becomes UtilAPI.initColorArrayFontTip, and StartMenuPage.initialize becomes MainMenu.init. For the pieces only this file uses, the new targets are Recharge.launchApp for the app launch and UtilAPI.initComBigTip for the two-argument dialog. I still need to confirm their signatures take the same arguments.

The mapping is not one-to-one by name, so I have to get it right. setOpenId maps to setAccount, setToken to setCSID, and setUnionId to setPassword. The last matches the Coco adapter, which already passes unionId as the password. I could add thin forwarding shims under the old names instead of touching the adapters. But that would leave two vocabularies for the same game calls, and the other adapters are already being moved directly, so I'll update the calls in place. The imports change with them: GameDef, LoginNew, MainMenu, Properties, Recharge and UtilAPI come in, and PageMain stays.

The behaviour around these calls must not move. The null-or-empty serverUrl check, the pendingLogin flag, the king_account exemption in startPayment, the early return after a failed login and every payState assignment stay as they are. The order of operations stays the same too: encoding happens before the values are set, and the flag is cleared before the login call. I also want to check that nothing else in the project still imports the old class names once the adapters are switched.

A test should cover four things. A "fail_null" id shows the SDK message through the new tip call and leaves payState at STATE_BINDING. A normal SDK login passes the URL-encoded openId, token and unionId into account, CSID and password, then calls gotoBeginNext with 3. A king_account login sets the passport URLs before requesting the passport login and ends in STATE_BINDING. startPayment with an empty token outside king_account shows the unchanged Chinese message and does not reach HarmonyAPI.startPay.